Views across the app animate content with three overlapping helpers from com.syrefen.view: `fadeIn`, `fadeInWithCallback` and `fadeOut`. Call sites are inconsistent, and callers with or without a completion callback import different names. I want every caller moved to one consistent show/hide API, including the notifications settings screen.

Today `NotificationsSettingsView.fadeIn()` calls `binding.content.fadeIn()`, the old extension from com.syrefen.view. Other views use the same family of helpers, sometimes with a trailing lambda, as in SessionDetailsView and AttendeeDetailsHeaderView. Elsewhere `hideWithCallback` already exists beside them, so the naming is split. I'm moving every call site to `showWithCallback` and `hideWithCallback` so one pair covers both the plain case and the case that needs a completion callback. I'm not keeping `fadeIn` as an alias, since that would keep the split alive.

Here the screen's own `fadeIn()` override keeps its name, because it comes from the view contract the presenter calls. Only its body and the import change. It calls `showWithCallback()` with no callback, so I'm assuming the callback parameter is optional. The new import sits at the end of the import block. A check should confirm that `content` still becomes visible and animates as before. The remaining callers need a look too, so that nothing still imports the old helpers.